The serializer for the cyber game statistic info response, with its two optional fields gameId and status, calls kotlinx.serialization through short names like vn4.Y, q0j0.a_4, egv.a_4, fmp0.c and one-letter methods on the decoder and encoder. Nobody can tell from reading it which serializer or operation each call means, so it is hard to review and risky to change. It should call the library's real APIs by their public names. It must keep today's wire behaviour: both fields stay nullable and optional, and unknown fields are still rejected. Sibling response serializers need the same cleanup.

Today the serializer builds a plugin descriptor named for the CyberGameStatisticInfoResponse model with two optional elements, gameId and status. childSerializers returns two nullable wrappers around what are probably the string and int serializers. deserialize loops over element indices until -1. Index 0 reads gameId and sets bit 1 of the mask. Index 1 reads status and sets bit 2. Any other index goes to fmp0.c and then returns null. It ends the structure and builds the response from the mask, status and gameId. serialize writes each field only when it is non-null or when the encoder's v check says defaults should be written.

Every call in this file goes through an unclear name: vn4.Y, q0j0.a_4, egv.a_4, fmp0.c, and the methods a, f, e, c, v and p. The code is only readable if you already know how generated kotlinx serializers look. Nothing in it ties a call to its meaning. That is the need: make each call say what it does, so a reader can check the field-to-serializer pairing and the index handling directly.

I could add comments next to the short calls, but that leaves the real call unchecked and lets the comment drift from it. I would rather call the public API directly. That means getNullable from BuiltinSerializersKt over StringSerializer.INSTANCE and IntSerializer.INSTANCE, addElement on the descriptor, and beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on the decoder side. On the encoder side it means encodeNullableSerializableElement and shouldEncodeElementDefault. The unknown-index branch goes to ThrowHelper.throwUnknownField, which the sibling serializers also call. I still need to confirm that helper is reachable from this package and always throws, so the return null after it stays unreachable in normal use. The pairing matters: gameId must map to the string serializer and status to the int serializer. That matches the Integer and String casts and the sibling CitizenshipResponse mapping.

One real difference is that shouldEncodeElementDefault takes the element index as well as the descriptor. The current v call passes only the descriptor. I have to pass 0 for gameId and 1 for status so each check matches the element it guards. The condition stays an OR with the non-null test, so a null field is still skipped unless the encoder asks for defaults. The mask bits, the -1 loop end and the descriptor name stay as they are. The response is still built with status before gameId, which differs from element order. I leave it alone, but I should check the constructor's parameter order so I don't misread the call as a swap.

The same move applies elsewhere. CitizenshipResponseSerializer, CheckBlockResponseSerializer and DuelGameEventSerializer use the same short names and get the same treatment. Where they lack them, they need imports for the string, int, long, double and boolean serializers and for BuiltinSerializersKt, and the unused app.core imports go. Other files probably follow, and I should search for leftover uses of these short names afterwards.

A test should round-trip this response through a JSON format. Both fields present should come back equal. A missing gameId or status should decode to null without error. Explicit nulls should be accepted. A null field should be left out of the output by default and written when defaults are encoded. An unknown key should still fail under strict settings. I would also assert that gameId lands in the gameId field and status in the status field, which pins the constructor argument order.